The task-center callbacks `shouldBlock()` and `allowClick()` have names that say nothing about what they do. One opens the calendar sign-in screen and the other requests check-in info. Rename them to describe their actions, so the adapter's click handlers and the fragment read clearly and stay easy to maintain.

In the adapter, the sign-in click listener disables the button, shows "正在签到.." and calls `callback.allowClick()`. Its other branch calls `callback.shouldBlock()`, and the person-info layout click also calls `shouldBlock()`. In the fragment, `shouldBlock()` checks the login state and starts `CalendarSign` with request code 4096. `allowClick()` calls `signInHelper.requestCheckInfo` with the current uid. Neither name matches its behavior. I'll rename them `openCalendarSign` and `requestCheckIn`, which describe what each one does. This is a pure rename, and no behavior changes.

Every call site has to move together. That means the adapter's two click paths, the fragment's `onRightItemClick`, and the ordering comment in the fragment's setup that mentions `allowClick`. The callback's type probably declares these methods, either as an interface or as the fragment itself, so that declaration needs a look too. Other callers elsewhere also need to be searched for. A build check is the main test. It should also be confirmed that the sign-in tap still triggers the check-in request and the calendar path still opens `CalendarSign`.